Client code cannot drive server jobs directly. It has no way to create a job for a named protocol, run it, wait on it, or run it blocking on the newest servers. The wanted outcome is a job API on the server connection, because callers need job control without going through the older runner path.

Right now `runComponent` builds the `NameValuePair` array inline. It fills the array from the property map in key-set order, and a `ClassCastException` follows if the keys are not String or the values are not String[]. It then passes the array straight to `runnerPort.launchJob` together with the session id and user. The newest-server runner I'm adding also needs that same conversion, for `launchBlockingJob`. Copying the loop there would let the two conversions drift apart. So I'm pulling the conversion out into a static `toNameValuePairs(Map)` that returns the array, and `runComponent` now just launches with its result. It stays package-visible and static so the subclass in the binding class can call it without needing an instance.

The behaviour of `runComponent` does not change: same ordering, same cast failure, same comment that the user goes to `launchJob`, unlike the PP45 runner. Tests for the new job API should probably show that parameters reach the server correctly. That means an input value set on a job comes back through a blocking run, and the ordinary run path still launches as before.